The auto-config gateway calls the HTTP client builder and the Single factory through single-letter method names, so it is unclear which timeout is set or how the service call is deferred. These calls should use the real, readable OkHttp and RxJava method names, matching the rest of the codebase.

Right now `createOkHttpClient` chains `.a(CONNECT_TIMEOUT, TimeUnit.SECONDS)`, then `.b(...)` and `.c(...)` with the same value, and finishes with `.a()`. From the names alone I can't tell which timeout each call sets. The first one is meant to be the connect timeout, so I'll write it as `connectTimeout`. The auto-config request starts with `Single.c(() -> getAutoConfigService(autoConfigUrl, client))`, which is the callable factory. Writing it as `Single.fromCallable` makes it clear that the service is only built when someone subscribes, not when the method is called. The same renames are being made in the interactors and repositories elsewhere, so this file should follow that pattern.

I'm keeping this to a pure rename with no change in behaviour. The `.b`, `.c` and `.d` calls, and the final `.a()`, still need a look in their own pass. I'd rather not guess their meaning here. A test should check two things: that `getAutoConfigService` is not called before subscription, and that the built client's connect timeout equals `CONNECT_TIMEOUT` seconds.